The frame overlay download code in app.hilt combines the download flows of an overlay and its mask files through a hand-written continuation class. That route is awkward to build against and hard to follow. The combined state should come from an ordinary transform lambda, and the flow array should be properly typed.

At the moment the code maps each URL to getDownloadFlow on the DownloadFileRepository. It then feeds the resulting array to combineInternal together with a FileArrayFactory. The transform is a DownloadFilesCombineContinuation built with null and the repository, which is an opaque way to express "merge these file states into one". I want the transform to be a plain lambda that calls combineDownloadStates from download3 on the array of states. Because the flows emit nullable DownloadFileState values, the lambda needs requireNoNulls. That throws if any element is still null, so it is worth checking whether getDownloadFlow can emit null before every file has produced a state.

The map call also needs an explicit Flow<DownloadFileState?> type argument, so that toTypedArray yields the element type that combineInternal and FileArrayFactory expect and inference does not widen it. That means importing Flow and DownloadFileState. The view model's downloadRepository is probably made non-private so this code can reach it. A test should check that the combined state matches combineDownloadStates for mixed in-progress and completed files.